The IM server only exposes the system service, so clients cannot look up a user's details, change their name, mobile or email, or change their password. The user service should be served on its own configured port, alongside the system service.

Today the server's main method runs the schema script and then calls serve once, for "system.port", with an IMSystem.AsyncProcessor wrapping an IMSystemHandler over the shared connection. The user operations, GetUser, UserUpdate and UserPwdUpdate, have no handler and no listener, so a client has nowhere to reach them. I am writing IMUserHandler as a DbHandler implementing IMUser.AsyncIface, mirroring the system handler. Then I am adding one more serve call keyed on "user.port" with IMUser.AsyncProcessor. This reuses the existing serve helper rather than multiplexing both services on one port, which keeps each service on its own configured port. The properties file probably needs a "user.port" entry, which I still need to check. serve presumably has to return without blocking, or the second call would never run. That needs a look.

Tests should connect on "user.port". GetUser should return a known user's details and 404 for an unknown id. UserUpdate should change only the fields that are set, keeping the others, and return 400 without an id and 404 for an unknown id. After a password change, Login on the system port should accept the new password and refuse the old one. A wrong old password should return 401 and an empty new password 400.